The preloader target's JSON hooks, writeJson and readJson, are hard to read and maintain. Their calls on the Gson reader, the writer, the field-name writer, the field-index reader and the type-adapter helper all go through one- or two-letter names such as Bn, Bo, kj, m, Bi, ko and a, so nobody can tell what each step does without looking it up. I want these methods, and the other classes with the same hooks, to use descriptive names for the same operations. The JSON written and read, including the numeric field indices, must not change.

Today writeJson opens the object with writer.Bn(), writes each name with nameWriter.a(writer, index) using indices 656, 2493 and 3087, writes the request through a_2.a(gson, requestClass, current).write(...) and closes with writer.Bo(). readJson starts with reader.kj(), gets each field index from fieldReader.m(reader), consumes nulls with reader.Bi() and skips unknown fields with reader.ko(). The logic is sound, and the comments already explain what the sequence means. What is unclear is every call name, and the parameter types d and b_2 say nothing about their role.

I could just add more comments. But comments drift, and one binding class already has a Javadoc that names w.Bn() and w.Bo(), so the odd names have leaked into the docs. The better fix is to point these classes at readable names: _OptimizedJsonWriter with writeName, _OptimizedJsonReader with nextFieldIndex, and _GsonUtil.getTypeAdapter. On the Gson side that means beginObject, endObject, nextNull and skipValue, so the code reads like any other Gson reader or writer. readJson already calls reader.peek() by its plain name. Other classes still use Bf() for the same check, and I change those to peek() too.

This can't be done in this file alone. Every class that imports a_2, b_2 and d, or calls the short methods, has to move in the same step, or the build breaks. That covers the upgrade requester, the Flutter plugin, the data-binding class (Javadoc included) and more. I still need to check that the classes and methods behind the new names exist and do the same thing as the old ones. The field indices and the `(Object) this != request` guard stay as they are, so the output keeps the same layout. A null request is still cleared and its null token consumed. A null height or width is still consumed without changing the field.

A test should round-trip a target through writeJson and readJson and check that height, width and request come back unchanged. It should also read JSON with an explicit null for request and check that request ends up null. Nulls for height and width should leave their values alone, and an unknown field index should be skipped without breaking the rest of the object.